The pass-item branch of ActionDispatch still works with the old pass entry type, while the pass item holder and related composables now deal in wallet passes. Pass items should be built and rendered from the current wallet pass model, so that the list stays consistent with the rest of the pass code.

Today ActionDispatch has a constructor that takes an app.passes.PassEntry together with a PassItemHolder, a ViewMode, a boolean and an int, and sets classId to 3. In invoke, the default branch casts $platformText back to PassEntry before handing it on with the holder and view mode. The pass code has probably moved to app.passes5.WalletPass, alongside PassItemHolder in the same package, so this dispatcher is the piece still tied to the old type. I plan to change the constructor parameter type and the cast in the default branch to WalletPass, and to swap the import. The fields stay untyped Objects, so nothing else in the class needs to change.

Because the constructor parameter is typed WalletPass, a caller passing the old type fails when compiling, even though the value then goes through an Object field and is cast back at runtime. So every caller that builds this dispatcher, and the composable in PassComposables that receives passItem, still need a look to make sure they pass and expect a WalletPass. A test should build a pass item with a WalletPass and check that it renders without a cast failure.